The analytics custom-range screen opens its SharedPreferences with a bare 0 as the mode, both for the carry-forward balance setting and for the currency symbol. A reader has to know that 0 means private access. The calls should state the intended access mode by name so the code explains itself, with no change in behaviour.

There are two preference reads in this fragment. One opens "SharedPrefData" to read pref_carry_forward_balance while building the range total. The other, in onResume, opens "CURRANCY_STRING" to read CURRANCY_SYMBOL. Both pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so replacing it with the named constant keeps the runtime behaviour the same and makes the intent readable. The only other edit needed in this file is an import of android.content.Context. getActivity() already supplies the Context instance, and the constant is static.

I keep the preference file names and key names exactly as they are, including the odd "CURRANCY" spelling. Those names are stored on users' devices, and renaming them would lose saved settings. Other screens probably open these same files with 0 as well, so they are worth checking for consistency. No test can tell 0 from MODE_PRIVATE. The most a test can do is confirm that the carry-forward flag and the currency symbol are still read from the same files as before.